The AI watermark-removal screen is out of step with the shared helpers it relies on. It does not build against their current signatures, and its upload step uses the portrait-image call rather than the rectangle-region processing that this feature needs. Bring the screen back in line so it builds again and sends the selected region correctly.

Today the send path draws `iv_container` into a bitmap. It encodes that bitmap with `BitmapBase64Utils.bitMapToBase64` and passes the result, along with `coordinates`, to `pictureRepository.uploadPortraitImage`. The portrait call looks like the wrong operation here, since this screen removes a watermark inside a user-chosen rectangle. The helper names also no longer match. `DeviceUtil.isIntervalElapsed` is read as a property, and the loading dialog's context comes from `ActivityStackManager.getInstance().currentActivity`. Both helpers probably expose these as functions now. The neighbouring activities are being moved to the same renamed helpers, so this screen should follow them rather than keep aliases.

I'll switch the upload to the repository's rectangle-processing call. The bitmap encoder changes to its renamed form, and `coordinates` and the `PictureCallback` still go through as before. The debounce check and the current-activity lookup become function calls, and the not-null assertion stays. A test should pin three things. The request carries the encoded bitmap and the coordinates to the rectangle endpoint. Rapid repeat taps are still dropped. The loading dialog attaches to the foreground activity.